The settings screen reached from the stress monitoring card is still named as a combined stress-and-SpO2 screen (StressSpo2SettingsActivity), even though it is referred to as the stress settings screen. This click listener, and the other callers, should open it under a clear stress-settings name so that the code reads consistently.

StressMonitorClickListener handles the card's actions. For mode 0 it starts StressSpo2SettingsActivity, then hides containerMonitoringDisabledWarning by setting its visibility to 8, which is View.GONE. Every other mode shows a PromptDialog. The activity is being renamed to StressSettingsActivity across the project. Once that happens the old import no longer resolves, so this file has to follow the rename. The only changes here are the import and the class literal in the Intent. The rest of the flow stays as it is, including hiding the warning right after the activity starts.

I am renaming instead of keeping an alias or wrapper class. A wrapper would leave two names for the same screen. The same swap is needed in StressClickListener, in the openSettings methods of StressController and SpO2ChartHelper (both keep request code 10147), and in Spo2DialogClickListener's field and constructor. A compile check is enough here. A test would pin down that mode 0 launches StressSettingsActivity and hides the warning.